The invite-customer flow in the factory main screen has three problems. It can crash when it runs before the factory info has loaded. Reopening the invite dialog shows stale data from the last response instead of the new one. A failed invite request hides the loading view without telling the user why.

In showInviteDialog I read data.getRealnameAuthStatus() right away. Nothing checks whether data, the factory info, has been loaded yet. If the invite response comes back first, or the info request failed, this throws a NullPointerException. The safest fix is to return early when data is null. There is no status to judge by, and the "-1" pending-review rule can't be applied without it. When invitingCustomerDialog already exists and is not showing, I just call show(). The new InviteCustomerResponseBean is never passed in, so the dialog keeps the earlier content. I'll call bindData(bean) before show(). That needs a look to confirm bindData exists on the dialog and takes this bean type.

In the request's onFailed, only llLoading is hidden. I'll add RxToast.error(msg), gated on isShowTtoast so I respect the caller's choice about toasting. A test should cover three cases: a null data object causes no crash, a second invite shows the new bean, and a failure with isShowTtoast true produces the error toast.